The view interface exposes its Conductor router through an accessor named `router2`. The name hints at a second router and says nothing about what the accessor returns. Rename it so it describes the router the controller is attached to, and update every presenter, listener and activity that navigates through it.

Today `BaseTVView` declares `getRouter2()`. `BaseTVController` implements it by returning its own `router`, and the doc comment there says it is "the router this controller sits on." Kotlin callers reach it as `view?.router2`. In this presenter that happens in the episodes push and in `openPlayer`, which pushes `OnDemandVideoPlayerControllerTV` with overlay fade handlers. The "2" suffix is unclear. It was probably added to avoid colliding with Conductor's own `getRouter()`, but the suffix alone says nothing about meaning.

I'll rename the interface method to `getAttachedRouter()`. That keeps it clear of the inherited `getRouter()` while saying what the router is. It also fits the nullable return, since `?.` calls do nothing when no router is available. Every override and caller has to change with it. That covers the controller base class, `MainTVActivity`'s `setRoot`, `topController` and `replaceTopController` calls, `SideNavigationPresenter`, `ShowControllerNew`, `ShowClickListener`, and both pushes here. The behaviour stays the same, so existing navigation tests should pass unchanged. The compiler will flag any caller I miss.